The generated view-binding classes for the video detail screen (and its sibling screens: episode list, video controller, double-click overlay) are tied to two unclearly named helper types in package b4. The binding classes implement a_2 and look up every child view through b_2.a. This makes them hard to read, and they cannot be passed to code that expects the standard AndroidX view-binding contract. These bindings should sit on the standard AndroidX view-binding interface and lookup utility. Binding behaviour must stay the same: the same views are required, missing views are reported the same way, and included layouts are still wrapped.

Today VideoDetailFragmentBinding implements a_2 and its bind method resolves every id-bearing view with b_2.a(rootView, id). The lookups run in a labelled missingId block. Each one sets id first and breaks out as soon as a result is null, so the code after the block can name the missing view. The included sync-adjust layout is first found as a plain View, checks only that it exists, and is then wrapped immediately with SyncAdjustLayoutBinding.bind. The class itself is fine. The problem is that its contract and its lookup helper are types whose names say nothing, and the same pattern repeats in VideoControllerBinding, EpisodeFragmentBinding, DoubleClickBinding and probably more binding classes.

The AndroidX view-binding artifact already provides exactly these two roles. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById is the generic child lookup. I plan to swap the imports and the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. I am not renaming a_2 and b_2 to readable in-project names. Keeping a private copy would still leave these classes outside the standard contract, and any helper that takes a ViewBinding would still not accept them. In this file the b_2.a results are already assigned to typed locals without casts, so the generic findChildViewById fits the same call sites. In the controller and double-click bindings, the explicit casts like (AppCompatImageView) and (LottieAnimationView) become redundant and can be dropped.

The control flow stays as it is. The missingId label, the id reassignment before every lookup, the null checks, and the early SyncAdjustLayoutBinding.bind on the plain layoutSyncAdjust view are all unchanged. That bind still runs once the view is found, even if a later lookup such as resourceDetectorGroup or viewLine fails. The controller binding's comment already notes this for CenterControlBinding, and I keep that ordering. The one behavioural point I need to check is the exact search semantics. findChildViewById walks the children of a ViewGroup and calls findViewById on each, so it never matches the root itself. I need to confirm b_2.a behaves the same. If it also matched the root, an id placed on the root ConstraintLayout would stop resolving. Probably none of the listed ids sit on the root, but I want to verify that against the layouts.

The interface swap also means getRoot must carry the NonNull View signature ViewBinding expects. Since a_2 already required a root accessor, that is probably in place, but I will confirm it compiles as an override. Javadoc that mentions a_2, like the "Required by a_2" note in the controller binding, should say ViewBinding instead.

Beyond this file, the module needs the androidx.viewbinding dependency on its compile classpath, and every other binding in the project has to change the same way. Any caller that declares a parameter or generic bound as a_2, such as a base fragment or adapter helper, must switch to ViewBinding or it will stop compiling. The included bindings SyncAdjustLayoutBinding, LayoutSyncAdjustBinding and CenterControlBinding need the same treatment. Once nothing refers to the b4 types, they are probably removable, but I will search for other users first.

A test should inflate fragment_video_detail and call bind. It should assert that the result is a ViewBinding, that getRoot returns rootLayout, and that fields like appBar, tvMovieTitle and the included sync-adjust binding are non-null. A second case should remove one required id and check that bind still fails, naming that id, as before. A similar pair of tests for the controller and double-click bindings would cover the cast removal there.